On the sales project list, pulling to load more after the last page has already loaded leaves the refresh spinner spinning for about a second before it closes. Nothing is fetched in that case, so the spinner should close immediately and not hold the user up.

Right now getDatas checks noMore first. When it is set, no request goes out, so no onFinish callback arrives to call pullToRefreshScrollView.onRefreshComplete. To make up for that, the code posts a Runnable through a new Handler with a 1000 ms delay that closes the spinner. The result is a visible one-second stall on every pull once the list is exhausted. The delay is arbitrary. It also leaves a pending callback aimed at the view, which could still fire after the fragment has gone away.

I'll call onRefreshComplete directly and then return. The Handler import is then unused, so I'll drop it. One thing still needs checking: whether this pull-to-refresh view accepts onRefreshComplete during the same gesture that started the refresh. Some versions ignore it unless the header has settled, and that may be why the delay was added. A test should pin down that a pull with noMore set closes the spinner right away and sends no request.